When a pasted link returns several video entries, not all of them reach the video list, and the wrong ones can end up handled. Entries are skipped while the incoming list is being processed. Every returned entry should be checked for an fbcdn.net link and added to the video list, with only the first one preselected.

The loop walks `list` by index and, whenever `list.size() > 1`, calls `list.remove(i)` inside the same loop. Each removal shifts the remaining elements left while `i` still advances, so the element that slides into slot `i` is never visited. Because the bound is `i < list.size()` and the list shrinks, the loop also ends early. Entries get skipped for the fbcdn.net check, the `is_selected` reset and the add to `videoList`, and which entries are removed depends on the shifting indices.

I plan to take a snapshot copy of `list` first and run the loop over that copy. Every entry is then visited in its original order, and entry 0 stays the one preselected. I still remove from `list` itself, but by object rather than by index, so the live list shrinks without disturbing the iteration. I leave the `list.size() > 1` guard on the live list, which means removal stops once a single entry is left. Removing by object depends on `listVideos` equality, so duplicate or equal entries deserve a look.

A test should feed in three entries and check three things: all of them are added to `videoList`, only the first is selected, and `list` ends with one entry.